Photo indexes within an album are wrong. They restart at zero for every URL list the album reads, and blank lines in a list still use up an index. Each photo should get its position among all the album's actual photos, so that the indexes are unique and contiguous.

Right now the inner loop over `urls` builds each `Photo` with `j`, its line index inside the current list. A blank line is skipped by the `StringUtils.isNotBlank` check, but `j` still moves past it, which leaves gaps. Each new list also starts `j` again at zero, so two photos in one album can end up with the same index. That is probably the cause of collisions wherever photos are looked up by church, album id and index.

I mean to pass `count` in place of `j`. It is a counter that apparently belongs to the whole album, so it should run across all lists. I still need to confirm where `count` is declared and where it is incremented. It has to be set to zero once per album, outside the loops, and go up only when a photo is really created. If it is incremented before the `Photo` is built, the indexes would begin at 1. Other code that rebuilds a photo from its index probably needs a look as well. A test should cover two lists with blank lines among them and check that the indexes come out as 0..n-1 with no gaps or repeats.